The Roku casting class refers to its reactive types by unclear short names: the subscriptions container, the return types of castDeeplink, castTrailer and createLaunchRequest, and the objects those methods construct. Nobody reading the class can tell what these types are or what they do without tracing them elsewhere, which makes the casting code hard to review or change. I want this class to name the standard RxJava types it actually uses, consistent with the related casting classes, while the behaviour of deeplink casting, trailer failure and the launch request stays exactly as it is.

Right now the device holds a `subscriptions` field of type `mc.a_2`. `castDeeplink` and `castTrailer` return `jc.g_2<LoadState>` built with `vc.w_2`, and `createLaunchRequest` returns `jc.g_2<Object>` built with `vc.d_2` around a `ConnectionSubscriber`. Judging by how they are used, these are RxJava 2 types: a composite disposable, `Observable`, the single-value just-observable, and the create-observable that wraps an emitter callback. The related files in this change already use these names. `RokuDevice2` uses `io.reactivex.disposables.CompositeDisposable`, `Observable`, `ObservableJust` and `ObservableMap`, and `ActionDispatcher` implements `io.reactivex.functions.Consumer`. So this class should follow them.

The cause is only the naming. The types are already the RxJava ones under opaque aliases, so the fix is to spell out the real names in place. I use fully qualified names inline rather than adding imports, which keeps the edit local to the field and method signatures. I keep direct construction of `ObservableJust` and `ObservableCreate` instead of switching to `Observable.just` or `Observable.create`. The factory methods would be more idiomatic, but they route through plugin hooks and null checks. Keeping the constructors means the objects produced are exactly the same as today, and this edit should be about naming only.

Behaviour must not move. `castDeeplink` still builds the query, fires `requestRaw$default` as a side effect, and returns an Idle `LoadState` right away, so the doc comment about Idle not meaning acceptance still holds. `castTrailer` still emits `LoadState.Failed` with the same message text. `createLaunchRequest` still reads uuid and ip at call time and hands them to `ConnectionSubscriber` along with the `requester` from `fetchRaw$default`. That requester is now typed as a raw `io.reactivex.Observable`.

Signatures must still match what the interfaces declare. `CastDevice` or `CastChannel` presumably declare `castDeeplink` and `castTrailer`, so those interfaces need the same renaming. `ConnectionSubscriber` must accept an `io.reactivex.Observable` and be usable as an `ObservableOnSubscribe`. `fetchRaw$default` must return that type too. Callers that dispose `subscriptions` or subscribe to these observables need a look. These are probably part of the wider set of files changing alongside this one.

A test should pin down that `castTrailer` emits exactly one `Failed` with the unchanged message and then completes. It should also check that `castDeeplink` emits `Idle` once. If feasible, it should check that `createLaunchRequest` captures uuid and ip at build time, so changing them on the device afterwards does not affect the subscriber.